The map screen for a call search, Photo_Search_CallActivity, talks to the Google Maps and Play Services library through calls with unclear single-letter names: the map type is type `com.google.android.gms.maps.c`, and the code calls `c()`, `a(1)`, `f()`, `b(...)` and `com.google.android.gms.common.f.a(context)`. Nobody can tell what each call does, and the tests that check the marker have the same problem. I want this code and its test to use the library's readable public names, with no change in behaviour: the same availability check, normal map type, a single titled marker and a camera move at zoom 5.

Right now the activity stores the map in a field typed `com.google.android.gms.maps.c`. It gets the map from the `SupportMapFragment` by calling `c()` and sets it to the normal map type with `a(1)`. It checks device support with `common.f.a(context)`, where a non-zero result hides `mapLayout` and shows a toast. In `showMap`, it calls `n()` to enable some UI settings, clears the map with `f()`, adds a marker built with `MarkerOptions().a(...).a(toast)`, and moves the camera with `b(maps.b.a(model.c()...))`. What each of these does can only be guessed from the comments. That is the whole problem: the logic is fine, but nobody can read it.

I will map each call to its public name and keep the arguments as they are. The field becomes `GoogleMap`. `c()` becomes `getMap()`, `a(1)` becomes `setMapType(1)`, and the availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The settings accessor becomes `getUiSettings()`, the clear call becomes `clear()`, and the marker is added with `addMarker` using `position` and `title`. The camera moves through `moveCamera` with `CameraUpdateFactory.newCameraPosition` and a `CameraPosition.Builder` set to `target`, `zoom(5.0F)` and `build()`. The calls made on the UI settings object keep their letter names for now. Which toggle each one sets still needs a look, so I won't guess at it. The try/catch blocks stay in place, so if `getMap()` fails, `googleMap` stays null and `showMap` swallows the resulting exception as it does today.

The marker test in SearchCallTest also calls `map.c()`, so it has to move to `getMap()` along with this change. It should still check that exactly one marker exists and that it sits at latitude 28.6139 and longitude 77.2090, within 1e-6. It should also keep checking that the main and map layouts are visible. Any test doubles for the map types probably need the same new names, and those are worth checking.